Three behaviours on the navigation side are broken. Long-pressing a spot on the map and saving it as home stores the wrong place, so routing home afterwards goes somewhere else. A destination handed in from outside (the dianping-to-nav broadcast) is not routed when the map page is already open. Asking by voice for the trip history or the favourites opens the trip page but not the requested view. All three should work as a user expects, and tests should hold them in place.

In MapPage's onLongPressDown handler the object passed in is cast to a Point as screen coordinates and converted again with screen2World. The map already delivers the pressed point in world coordinates, so the point is converted twice. The PoiFavorite built from it, and anything saved as home, lands in the wrong place. I should take the Point as it arrives and drop the now-unused PointF import. In OutCallNaviManager, showMapPage always calls activity.showPage from the current position to MAP_PAGE. When the map is already current, that probably never hands the filter to the page, so the destination is lost. The map page should receive it through setFilterObj instead. MyTripPage.setFilterObj ignores the flag the caller sends, so I'll read it, with null treated as no flag. Flags 173 and 174 should show content view 2 (history destinations) and 175 content view 3 (favourites), before the existing filterType switch.

The tests in this class should drive each path the way a user would. For home, the test opens the trip page, taps home with no home set, long-presses map_view at 160,180, and favourites the point. It should see the toast 已设为家, and tapping home again should give a route length of 3千米. That distance is what catches a misplaced point.

For the broadcast, the test first opens a nearby search for food so the map is already showing, checks for 1. 东四餐厅, and goes back. It then sends a destination for 北京站 and expects the route panel with 2千米. For voice, the test calls OutRecordingManager.showPageByModel with 173 and then 175, expects mytrip_hisdest_view and mytrip_favorite_view, and waits for idle after each call. Flag 174 shares the 173 branch and could get its own check later.